The adapter overrides in PreLoginActivitiesAdapter name their index parameter `i`. This makes it hard to tell a page-local position from the list-wide index. The parameters should carry descriptive names, matching the Android framework signatures and the other adapters and listeners in the project, and behaviour should stay exactly the same.

Today `getItem`, `getItemId` and `getView` each take an `int i`, which is the position within the current page. Each adds `mIndex * mPargerSize` to it to reach the list-wide index. In `getView` that sum is stored in `pos`, which drives the title, content and selection state. Having both `i` and `pos` in the same method is confusing. The framework calls this argument `position`, so I rename `i` to `position` in all three methods and in the `pos` computation. The arithmetic and the `final` modifier on `getView`'s parameter stay as they are.

This is a pure rename. Java matches overrides by type, not by parameter name, so callers are unaffected. The other adapters and the `onItemSelected`/`onCheckedChanged` listeners are getting the same treatment (`position`, `checkedId`) for consistency. I still need to check that nothing inside `getView`, for example a click listener, still refers to `i`. Any existing test only needs to confirm that `getItemId(position)` still returns `position + mIndex * mPargerSize`.